The server's `sexPageConfig` value, which decides whether the gender-choice page is skipped in `toGuideOrMain2`, is kept in a static field misleadingly called `adCounter`. Readers take it for an ad counter, and the log even labels it genderConfig. The field should be named for what it holds.

Right now `AppState.adCounter` holds whatever `registerBean.sexPageConfig` returns. Both `LogoLoader` and `LogoManager` copy it in on every register response, and both write `oldUserSex` alongside it. In `SplashPresenter.toGuideOrMain2`, a value of 1 or 2 sets `isShowSex` to false, the same way an `oldUserSex` of 1 or 2 does. The trouble is only the name: nothing about ads is involved, so anyone who reads or logs the field gets misled. I'm renaming the field to `sexPageConfig` so it matches the bean property instead of adding a second field or wrapping it in a getter.

This has to be a pure rename with no change in behaviour. The two setters, the log string and the condition all switch to the new name, and the 1-or-2 check stays as it is. I still need to search the project for any remaining reader of `adCounter` that would otherwise fail to compile. A test should confirm that a config of 1 or 2 still skips the gender page and that other values still show it.